Two reader test classes each carry their own copy of the same setup: writing a document file into the user's documents folder, registering it as a completed download in the data library, refreshing the book list, then opening the library tab and tapping the first book to reach the reading screen. The text search tests also keep their own search-button lookup. The copies can drift apart, and the text search copy skips checks the reading tests make. The text search tests should share the reading tests' setup and button lookup, keeping their own file name and text content.

Today `readerWithDownload(int pageMode)` in ReadingTest writes 2048 zero bytes to "reading-test.caj". It builds a `CnkiTreeMap` book entry with the name, record type 1 and, only when `pageMode > 0`, `LAST_PAGE_MODE`. It adds the entry under the `id` field and runs `FUN_REFRESHBOOKLISTDATA`. `openFromLibrary` then clicks the library tab, lays out the book list until it has children, asserts the first child exists, clicks its swipe view and asserts the next screen is `PageRender`. TextSearchTest's `reading()` repeats almost all of this with "text-search-test.caj", the bytes of `TEXT` and no page mode, but without either assertion. It also has a private recursive `button` finder.

I'll split ReadingTest's code into two package-visible static pieces. One adds a download, given an id, file name, content bytes and page mode. The other opens the first library book and returns the reading intent. `readerWithDownload` keeps its behaviour: it sets `id` to "readingtest01" and passes 2048 zero bytes. `openFromLibrary` still stores `reading` and builds the activity with Robolectric. I'm not moving the `Robolectric.buildActivity` step into the shared helper. TextSearchTest opens the intent through `ReaderStart.open`, so returning the intent lets each class keep its own way of starting the screen. I'll also make `button` package-visible and drop TextSearchTest's copy.

Edge cases: TextSearchTest passes 0 as the page mode, so the `pageMode > 0` guard leaves `LAST_PAGE_MODE` unset, as before. Its book entry had name, path, download status and record type, which probably matches the fields ReadingTest puts. The new `id` parameter shadows the field inside the helper, so each caller's id is the one used. Moving the `id` assignment ahead of the file write changes nothing visible. ReadingTest's `button` returns `View`, while the removed copy returned `Button`. The TextSearchTest call sites still need a look in case they rely on the `Button` type. TextSearchTest also loses several imports it no longer uses.

No new test is needed. The existing reading and text search tests should still pass. TextSearchTest now also gets the non-null first row check and the `PageRender` class check, which pins down that tapping the book really starts the reading screen.